Kotlin callers have to read media artwork links and ad lists through Java-style getter calls such as getMediaArtworkUrl() and getAllAds(), which is clumsy and out of step with idiomatic Kotlin. These values should be readable as plain properties (mediaArtworkUrl, allAds) while behaving exactly as before.

Right now DefaultSznExo2MediaArtSource holds mediaArtworkUri and mediaArtworkUrl as private constructor properties. It then overrides getMediaArtworkUri() and getMediaArtworkUrl() from MediaArtSource only to hand those fields back. If MediaArtSource declares these two values as properties instead, the data class can override them straight from its constructor. The forwarding getters then go away, and callers like DefaultSznExo2MediaItemConverter read mediaArtworkUrl directly. The adsLoader's getAllAds() becomes an allAds property in the same pass. The mediaArtwork loader lambda stays private and is still a function call, since it takes an ImageListener and is not a plain value.

Still to do: update the MediaArtSource and ads loader declarations and any other implementers or callers. The class is @Parcelize, so I need to check that Parcelize still handles the override vals, probably just as before. A test should check that both URIs, including nulls, come back unchanged after construction and after a parcel round trip. It should also check that cast metadata still gets the artwork image and the ad break clips.